The firmware upgrade screen drives the FTP worker with bare numbers: it requests the device's setup.ini download with the command 5 and checks for an update state of -5. These magic values are hard to read and easy to get out of step with the FTP code. They should be expressed as named values so the meaning is clear and stays consistent.

Right now the setup click listener starts the FTP session and calls ftp.setCommand(5), with only a comment saying it downloads setup.ini. The handler reads UPDATE_STATE from the message bundle and treats -5 as the case that sets is_update to false and re-enables btn_down. Both numbers are contracts with the FTP worker. If that side ever renumbers its commands or states, this screen breaks silently. I want the command to come from a constant owned by ThxFTP, FTP_DOWN_SETUP, so the sender and receiver share one definition and the comment becomes redundant. That also means importing ThxFTP here. For the state check I use a STATE_READFILE_ERR constant, which presumably is defined with the value -5. I still need to confirm where it lives and that it is reachable from this activity.

The main risk is a value mismatch. FTP_DOWN_SETUP has to equal the 5 the worker already dispatches on, and STATE_READFILE_ERR has to equal -5. If either differs, behavior changes. Other callers that pass 5 or compare against -5 probably deserve the same treatment, so I'll search for them. A quick check should confirm the setup download still fires and that a read-file error still re-enables the download button.